The threshold settings suspend blocks still use the in-house coroutine abstractions for continuations and the suspension marker. These are the Resumable type and the SuspendMarker constant. Neighbouring code and other modules are moving to the standard Kotlin coroutine types. While this block stays on the old types, it cannot be passed to or driven by standard coroutine machinery without adapters, and the codebase mixes two continuation models. I want this threshold reload block to use the standard Kotlin continuation and suspension-marker types. Its behaviour must not change: it still reloads thresholds with the fragment's current config, coach and athlete.

Today ThresholdConfigContinuation extends SuspendBlock and implements Callback2. Its constructor, its create override and the cast inside invoke are all typed against coroutine.Resumable. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local before calling ComposeUtils.throwOnFailure and reading the fragment's STABILITY_FLAGS. The logic itself is fine. The problem is only the types it is written against. They tie the block to the custom coroutine layer, while the sibling continuations, UpdateThresholdsContinuation, ThresholdListUpdateContinuation and ThresholdLaunchContinuation, are being switched to kotlin.coroutines.Continuation and CoroutineSingletons in the same pass.

I'll do a straight type substitution. Resumable becomes Continuation in the constructor parameter, the create signature and return type, and the invoke cast. SuspendMarker becomes CoroutineSingletons, and its COROUTINE_SUSPENDED value is used the same way. I'm not restructuring the block or removing SuspendBlock. The other migrated threshold files keep SuspendBlock and Callback2, and changing the base class would widen the change past what's needed. The create override has to match whatever signature SuspendBlock now declares. So SuspendBlock itself probably needs its constructor and abstract create moved to Continuation too, and I still need to check that. If the base still expects Resumable, the @Override here won't compile.

Everything else stays the same. invoke still creates a fresh instance, runs invokeSuspend with VoidResult.INSTANCE and returns that unit. create still only carries the fragment. Any caller that builds this block by passing a continuation needs checking so that it passes a Continuation. A test should drive invoke with an AthleteThresholdSettingsDto and a standard continuation, then confirm the fragment reload path still runs and invoke returns VoidResult.INSTANCE.